The lapis lazuli armor element keeps its shared armor material in a local variable whose name, enuma, says nothing about what it holds. Other armor elements use the same name or close variants like enuma1, so reading or comparing them is harder than it should be. The variable should get a descriptive name, used the same way across all the armor elements, so the material's role is obvious at a glance. The items, their registry names, creative tab and armor stats must stay exactly as they are.

Right now the constructor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the "LAPISLAZULIARMOR" name, durability 20, reductions {2, 4, 6, 2}, enchantability 30, no sound and 0.0F toughness. Four suppliers capture it, one each for HEAD, CHEST, LEGS and FEET. The local is named enuma. The name is unclear and hides the fact that this one object is the material every piece shares. The comments already call it "the one material", so the code and the comments don't line up. Nothing is broken. This is purely about readability and consistency, since the citrine, emerald, wooden and redstone elements have the same pattern with enuma or enuma1.

I'm renaming it to armorMaterial in this file and in those sibling elements so they all read the same. I'm not pulling the material out into a field or a shared helper, even though the repeated structure invites that. Keeping it a local captured by the lambdas keeps the change small and leaves registration timing alone. The material is still created eagerly in the constructor, and the suppliers only build the items later. Because it's a rename inside one method, the lambdas' effectively-final capture still works. Every one of the four supplier references has to change with it, or the file won't compile. I'll also check for any comment that mentions the old name. The emerald element has one.

No behaviour changes, so a test only needs to confirm that the project compiles and that the four lapis items still register under lapislazuliarmorhelmet, lapislazuliarmorbody, lapislazuliarmorlegs and lapislazuliarmorboots. They should keep the same material values and the same creative tab.